When a user picks a new language on the language screens, the apply screen that follows still shows text in the previously stored language. It should already appear in the language just chosen, so that the user sees their pick take effect at once.

Right now BaseActivity.onCreate reads prefs.languageCode and, if it is not empty, passes it to LocaleHelper.setLocale before super.onCreate and before any view is inflated. That is correct for most screens. The apply screen is different, because the new pick is only written to prefs in navigateAfterApply, after the screen has shown. So it inflates with the old code, for example French when the user just chose German. I don't want to store the language earlier. That would change when the choice is committed, and a user who backs out would be affected. Instead I add an open hook, languageToApply(), which defaults to the stored code. LanguageApplyActivity overrides it to return selectedLanguage?.languageCode and falls back to super when nothing is selected. The empty-string check stays in the base class, so an empty result still skips setLocale.

For the test, I turn the later-launch case into a full flow. A stored "fr" with launchCount 2 and language_open_times 3 should still bring the language screens up again. chooseLanguage now returns the apply activity, so after picking "de" the test can assert that tvApplying reads "Sprache wird angewendet…".